Every activity that builds an OkHttp repository has to cast `chimeApplication.webClient` to `IChimeWebClient` and import that interface just to make the cast. The casts clutter the screens and can throw `ClassCastException` at runtime. The wanted outcome is to pass the application's web client straight to the repository constructors, with the types guaranteeing compatibility.

At present `TabletProfileDash.onCreate` builds `OkHttpContactRepository`, `OkHttpClockingRepository` and `OkHttpSiteRepository` with `chimeApplication.webClient as IChimeWebClient`. The same pattern appears in `ProfileImageChanger`, `ClockingHistoryActivity`, `ProjectListActivity`, `UpdateEmergencyDetails`, `UpdateEmploymentDetails`, `ConfigureSite` and `TaskAttendees`. Several of those files carry comments warning that the cast throws if the client does not implement the interface. The casts are needed because `webClient` is probably declared with a wider type than the constructors accept. The fix belongs at the source, so every call site can drop the cast together with its `IChimeWebClient` import.

I could keep the casts behind a helper, but that only hides the runtime failure. Fixing the types lets the compiler check every constructor call. I still need to look at how `webClient` is declared on the application class and what the repository constructors take. If any other caller relies on the wider type, it needs checking too. The cast-warning comments should go as well, since they would no longer be true. The build itself is the main test: every repository construction should compile without a cast. A quick launch of each activity confirms nothing throws on startup.